SequenceRecord declares field 3 ("detail") as a StringValueMessage. The builder that assembles these records, and the rest of the message set, now treat that field as a TraceName. The message therefore no longer lines up with its builder, the descriptor tables and the neighbouring types, and the API does not build cleanly. SequenceRecord should expose, parse and default its field 3 as a TraceName, and it should call descriptors, parsers and builder factories by their current names. Callers would then get a consistent trace-name header from getDetail, and the module compiles again.

Right now SequenceRecord keeps its optional field 3 in a StringValueMessage. initFields seeds it with StringValueMessage.getDefaultInstance(). The tag-26 branch of the parsing constructor reads it with StringValueMessage.PARSER, and when the field repeats it merges through a StringValueBuilder obtained from copyToBuilder. getDetail and getDetailOrBuilder return StringValueMessage and StringValueOrBuilder, and the package-level setDetail takes and returns the same type. The builder for this message has already moved its header to TraceName, with a SingleFieldBuilder over TraceName, TraceNameBuilder and TraceNameOrBuilder. So buildPartial would be handing a TraceName into a setter that expects a StringValueMessage. That type mismatch is the core problem.

The fix is to retype the field end to end rather than convert between the two message types at the boundary. Both carry a single string value, but wrapping or translating one into the other inside setDetail or getDetail would keep two names for the same wire field. It would also leave the parser reading a type nobody else uses. I change the field declaration, the default in initFields, the parser passed to readMessage (TraceName.PARSER), the merge sub-builder (TraceNameBuilder via toTypedBuilder, the same accessor name DeploymentPlan now uses) and the two getters, plus setDetail. I also update the class comment and the constructor comment so they name TraceName as the default.

Several other references have to follow names that changed around this class. The builder already asks ProtoDescriptors for getDescriptor7, so getDescriptor and internalGetFieldAccessorTable should use getDescriptor7 and getAccessorTable7 instead of the record-specific names. The repeated items branch should read with PairStringMessage.parser. newBuilder should call SequenceRecordBuilder.createBuilder(). I still need a look at PairStringMessage and SequenceRecordBuilder to confirm those exact member names exist, and at ProtoDescriptors to confirm that index 7 really is this message's descriptor, because a wrong index fails only at runtime.

The @Override annotations on hasSequence, the items accessors, hasDetail, getDetail and getDetailOrBuilder also come off. The OrBuilder interface probably still has to be brought in line with the TraceName return types. Even without the annotations, this class fails to compile if the interface still declares those methods with StringValueMessage return types. I should still check SequenceRecordOrBuilder so the implements clause stays truthful.

On edge cases: the tag-26 branch still decides whether to merge by testing bit 0x2 in bitField0, the same bit hasDetail reads. So a second field-3 occurrence still merges into the first rather than replacing it, only now through TraceNameBuilder.mergeFrom. When field 3 is absent, getDetail still returns a non-null default, now TraceName.getDefaultInstance(). The bytes on the wire do not change; only the Java type decoding them does. Existing serialized records should parse, as long as TraceName's field layout matches what was stored.

A test should serialize a SequenceRecord with a sequence, a couple of items and a detail built through SequenceRecordBuilder.setHeader, parse it back, and check that getDetail is a TraceName whose value matches. It should parse a payload with field 3 repeated and check the merged result. It should also confirm that a record without field 3 reports hasDetail false and returns TraceName's default instance. A descriptor round-trip through getDescriptor would catch a wrong table index.